The screens that extend BaseScreen call the same base-class setup steps and override the same lifecycle and layout hooks under different names. TitleScreen and SettingsScreen call setupHeader, setupControls and finishSetup, while TrainingScreen and LobbyScreen use layoutRoot, initControls and initLayout. The hook names also do not match the names used by the rest of the code. Every screen should use one shared set of names for these steps and hooks, so the screens can be read side by side and each override is certain to bind to the right base method.

TitleScreen currently builds its navigation, calls setupHeader and setupControls, and ends its constructor with finishSetup. It overrides onActivated, onLeave, onHide, onShow, onPause and updateLayout, and it sizes the navigation from getContentHeight. BaseScreen's API is moving to a single naming scheme, so this file has to follow it. The constructor will call createBackButton, createTitle and then pack. Layout moves into layout(), which calls super.layout(). Height comes from getTitleHeight. The hooks map to onResume, onPause, onLayoutStart, onCreated and onStop.

The risky part is that "onPause" exists on both sides of the rename with different meanings. Today onPause is where the open LevelScreen popup gets paused. After the rename that work belongs in onStop, and the new onPause takes over the empty body of the old onLeave. I will rename in an order that keeps those two bodies from being swapped. The @Override annotations should catch any hook that no longer matches a base method. They cannot catch a body that ends up under the wrong hook name, so I have to check that mapping by hand. The comment in the hide hook refers to onShow and needs to point at onCreated.

The same rename has to reach SettingsScreen, TrainingScreen, LobbyScreen and ResizeListener, which calls the layout method directly. Other callers probably need a look too. A test should confirm three things. Hiding the screen still turns layout mode off, and showing it reapplies layoutModeEnabled and sends a refresh. Pausing reaches an open popup. Layout still sets the navigation height to title height minus 202, which is 798 for a height of 1000.